Saving an edited image renders the sticker view into a bitmap from inside the IO coroutine, so a view is drawn off the main thread in the background-remover save flow and the other editor save flows. The sticker view should be drawn on the main thread, and only the file write should stay on IO.

Right now SaveImagePath.run() calls activity.binding.stickerView.createBitmap() itself. SaveImageCoroutine invokes it inside withContext(Dispatchers.IO), which means the view is rendered on a background thread. Views are meant to be touched from the main thread, so this can probably produce incomplete captures or crashes. The same pattern shows up in AllFramesEditorActivity's saveImageToStorage, in TryOnResultFragment, and in ClassicEditingActivity, which calls stickerView.save(file) on IO. I could wrap the createBitmap call inside SaveImagePath in a main-thread switch. Instead I'd rather have the caller pass in a Bitmap. That keeps SaveImagePath a plain IO helper, and the threading rule becomes visible at the call site.

So run() takes a bitmap, and SaveImageCoroutine produces it in the same Main block that shows the dialog. After that block, the bitmap it hands to IO is no longer re-rendered, so a view change between the Main block and the write won't be picked up. The null return that SaveImageResult treats as failure still comes from saveMediaToStorage. The other three save paths need the same split. A test should check that createBitmap runs on the main thread and that the resulting path reaches SaveImageResult.